The static field that records which screen opened the agenda details screen, and its counterpart on the agenda screen, is called `cmgfrm`. The name is hard to read and hard to search for. Give both a clear, readable name everywhere they are used, with behaviour left exactly as it is.

In this file the session row's click handler sets OL_AgendaDetails.cmgfrm to "abstractdetails" before starting OL_AgendaDetails. When amCount is 1, onBackPressed clears it to "" if it still holds that value. OL_AgendaDetails reads the field in onBackPressed to pick where Back goes, and in onActivityResult to decide whether the agenda adapters get refreshed. OL_Agenda has its own field with the same name, used for the "tracks" origin, and DatabaseHandler reads it. The problem is only the cryptic name.

I'm renaming both fields to comingFrom and leaving the string values untouched, because the other code compares them literally. A static field of a class can't be renamed in one place alone, so every writer and reader has to change with it. That covers OL_Agenda, OL_AgendaDetails, OL_PeopleDescription, OL_CurrentSessions, OL_AgendaTracks, AgendaTracksActivity, OL_AgendaOptions, DatabaseHandler and the AgendaTest reset. The javadoc note saying the field must be non-null before it is compared stays accurate, and the field is still not initialised, so that concern is unchanged. A project-wide search for any remaining `cmgfrm` should come back empty. The existing AgendaTest reset should still compile and run.